User action logs can be lost. The log file is uploaded asynchronously, and when the server answers 200 the whole file is deleted. Any rows appended between reading the file for upload and receiving that response are never sent and are deleted along with the sent rows. Only the rows that were actually uploaded should be removed. Rows logged while an upload is in flight should stay on disk and go out with the next upload.

Right now the upload path checks that the log file exists, reads it through readFromCsv, and posts it. In the response callback, a 200 makes it build a File from logFileName and call delete() on it. The request is asynchronous and the app keeps appending a CSV row per action the whole time, so anything written after the read is wiped unsent. The file is append-only, so rows written later always sit after the bytes that existed at read time. That means I can capture f.length() just before readFromCsv as the sent boundary. On success, if the file is no longer than that length, I delete it as before. Otherwise I cut off only the leading sentLength bytes.

To trim, I open a RandomAccessFile in "rw" mode, read the tail starting at sentLength, write it at offset 0, and call setLength on the tail size. This keeps the same file, and there is no temp file to rename. The tail is only what was logged during one request, so holding it in a byte array is fine. I log and swallow any IOException, which matches how the class handles errors elsewhere, and I close the file in finally. A small race remains: an append can land between the length check and the rewrite, or if readFromCsv reads past the snapshot, a few rows may be sent twice. I accept this for now, but a test should check that rows appended before the 200 survive in order while the sent rows are gone.